The address-loading task in the location picker is hard to read. Its constructor parameters carry placeholder names like paramLocationPicker and paramBoolean that say nothing about their role, and the run method casts values read from the picker's weak references for no clear reason. I want it to read plainly, with no change in behaviour.

The constructor of AddressDataLoadTask takes a picker, a boolean and an observer under generic param-prefixed names. It assigns them to the final fields picker, allowRemote and observer. I am renaming the parameters to match those fields. Each assignment already uses this., so the new names shadowing the fields changes nothing. In run, the task reads picker.mActivity.get() and picker.mApp.get() and casts the results to Activity and GroupVideoAppInterface before the null checks.

Those casts are only redundant if both references are declared with those generic types or narrower ones. I still need to check the declarations in LocationPicker first. If either is a raw or wider type, dropping the cast will not compile, and I would change the field declaration rather than keep the cast. The null checks and the skip when either reference has been cleared stay as they are. A test only needs to show that loading is still skipped when the activity or app reference is gone.